The function-key handlers compare and set function codes as bare integers. This file uses 47 and 48 for pay-out and received-on-account, and other files use values such as 1, 5, 60, 171, 172 and 1176. A reader cannot tell what these numbers mean without looking them up. Changing a code, or checking every place that handles pay-out, means searching for digits that may also appear for unrelated reasons. The wanted outcome is that every such use names the function it means, across the key handlers. No behaviour should change.

In RCPOKey, MyFuncCode is checked against 47 and 48 in several places. The switch sets RCPDDetail.DtlType to PO_TYPE or RC_TYPE. The no-cash-in-drawer check runs only for 47. The amount's sign is flipped only for 47, so an entry of 20.00 becomes -20.00 before Price takes it. AutoExecutePrePaidCard looks up function key 47 in FunctionDB, then sets both MyFuncCode and the synthetic KeyButton's function code to 47. The comments already have to explain what 47 and 48 mean, which shows the literals alone don't say enough.

The fix is to use the named entries in the shared FuncCode define class, FC_PO for 47 and FC_RC for 48. The same pass goes through CustomerNoKey, CustInquiryKey, FinalizeKey and other handlers, so the names are used the same way everywhere. I prefer this to adding private constants in each handler class. A per-file constant would leave many copies of the same number, and they could drift apart. A single shared definition is the reason for doing this at all. The switch cases need compile-time constants, so the FuncCode members must be static final ints, not enum values or computed fields. If they are not, the case labels will not compile. Each file needs the import for FuncCode.

The risk is in getting the mapping exactly right. A name that resolves to the wrong integer would quietly turn a payout into a receipt, or skip the drawer check. So I need to check that FC_PO is 47 and FC_RC is 48. I need to check every other mapping used across the set the same way: FC_CASH 1, FC_COUPON 5, FC_PDITEM 14, FC_ST 25, FC_HOUSEBON 44, FC_CHECK 60, FC_ACCOUNT 171, FC_INQUIRY 172, FC_DALLAS 1002 and FC_CUSTTRANSFER 1176. Values stored in the database, and FunctionDB.GetFunctionKey's argument, stay plain ints, so there is no storage or schema change. The comments that cite "Code 47" can stay, since they still describe the numeric value.

A test should pin down that behaviour is unchanged. A pay-out still produces a PO_TYPE detail with a negated amount and still triggers the drawer check. A received-on-account still produces RC_TYPE with a positive amount. AutoExecutePrePaidCard still finds key 47 record 1, and returns ERR_WRONGKEY when that record is missing. A simple assertion on the FuncCode values themselves would also catch any mistaken mapping.